The pull-to-refresh, close and result-receiver classes for the message and exercise screens use parameter and local names like argPMAMessageActivity, paramPullToRefreshBase and localMessageListBean. These names are noisy and hard to follow. Rename them to plain, descriptive names with no change in behaviour.

In MessagePullRefreshListener the constructor takes argPMAMessageActivity and stores it in the activity field. Both pull callbacks take a PullToRefreshBase<ListView> called paramPullToRefreshBase, and neither body appears to use it. These prefixes add nothing. I rename the constructor argument to activity and assign it with this.activity, which the body already does. I name the callback parameters refreshView. The pull-down logic stays as it is: reset curPage to 1 and reload, so the receiver clears the list when the reply reports page 1. The pull-up logic stays too: advance curPage before the request.

This is a rename only, so the companion classes get the same treatment to keep them consistent. That covers ExercisePullRefreshListener, MessageCloseListener, whose onClick parameter becomes view, and MessageResultReceiver, whose locals become responseEntity and messageList. No signatures or overrides change, so no callers are affected. A test should confirm that pull-down still sets curPage to 1 and pull-up still increments it before loading, exactly as before.